After I log out from the "Me" tab, the tab reads the signed-in account again when the logout is broadcast. Since no account is left, the user probably gets a toast with a meaningless technical error. An empty account cache after logout is normal, and the user should see nothing about it. The tab should just show the login prompt.

In DataCacheImpl, get() falls through to the subclass's database when memory is empty. With nothing stored, the lambda returns null. Under RxJava 2 that most likely becomes a NullPointerException with a message about a null value. Whatever turns errors into toasts probably shows that text after the logout broadcast makes the tab re-read the account. I could special-case null in the personal center fragment. But "no value" is a normal result of the cache itself, and the class doc already says get() fails when there is none. So I'll fail explicitly with a NoSuchElementException that has no message, and update the doc to say so. That keeps every caller consistent. I still need to check that the toast path really shows nothing for an error with a null message.

The existing logout test should pin this down. I'll reset ShadowToast before clicking logout, then confirm the dialog. I'll wait up to a second for any toast to appear, and then assert that the latest toast text is null. The bounded wait matters because the re-read is asynchronous. Asserting straight away could pass before the toast is posted.